Several Thrift test classes each carry their own private copy of the same helpers. One checks that serializing a struct with a missing required field fails and that the error names that field. Another round-trips a struct through the binary, compact and tuple protocols. The copies are starting to drift: one round-trip version also checks compareTo, and another checks hashCode. I want each check defined once, in the shared test support class, so every test class uses the same strict assertions and future fixes land in one place.

Right now StructRulesTest has a private static assertWriteRefused(TBase, String). It serializes the struct with a TSerializer over TBinaryProtocol.Factory. It expects a TProtocolException and asserts that the message contains the field name wrapped in single quotes. ExtTypesTest has the same check written inline in a loop, choosing 'is_null' for TExtColumnData and 'node_type' otherwise. It also has its own private assertRoundTrips, which deep-copies the value, clears it, deserializes over all three protocols, and checks equals and compareTo. The package already has a final Wire helper whose assertRoundTrips checks equals, with the protocol class name as the message, and hashCode, but not compareTo. So we have three slightly different strengths of the same idea.

I will move assertWriteRefused into Wire as a package-private static with the exact same behavior: binary protocol only, the quoted field name in the message, and the message passed as the failure text. I will also add the compareTo-equals-zero assertion to Wire.assertRoundTrips. That way ExtTypesTest loses nothing when it drops its local copy. Merging in the stronger checks, rather than keeping the weaker common subset, means no test quietly loses coverage. Wire then needs static imports for assertThrows and assertTrue plus TProtocolException.

In StructRulesTest, every call becomes Wire.assertWriteRefused. The private method and the now-unused TBase import go. I keep TSerializer and TBinaryProtocol for now, since the later hand-written-field helpers probably still use them, though that needs a look before trimming. ExtTypesTest drops its helper and the thrift imports it no longer needs. Its refusal loop should become direct Wire.assertWriteRefused calls with the right field per struct: node_type for TExtLiteral and TExtPredicate, is_null for TExtColumnData.

One edge case: the stricter compareTo check in Wire applies to every existing caller of Wire.assertRoundTrips. Any struct whose compareTo disagrees with equals after a round trip will now fail. That is the point, but it is worth rerunning the whole package, not just the two edited classes. Binary blobs inside ByteBuffers are the most likely place for a mismatch. The tests should still show that a null required field makes the write throw with that field named, for each field listed. Round trips should keep agreeing on equals, hashCode and compareTo across all three protocols.